The static field on StackLayout that sets the horizontal step between fanned cards is misleadingly named, as though it were an animation time. The javadoc even has to explain that it is "not as a time". Anyone setting up the layout (PhomScreen, the table test) or reading CardStack.calcWidth gets the wrong idea of what the value means. The field should be named for what it is, a pixel spacing between cards, with every use updated so that nothing else changes. While in there, the empty size check left in addStacks should go, since it does nothing.

StackLayout keeps two public statics that must be set before any layout: cardHeight and moveDuration. Despite its name, moveDuration is never used as a time. Each branch of the per-side layout methods passes it as the third argument to CardStack.fanCards, and CardStack.calcWidth multiplies it by the card count minus one and adds 66. That gives 146 for five cards at 20. The field's own javadoc admits the problem by saying it is "used as the horizontal step between fanned cards … not as a time". So the value is a spacing, and the name describes something else.

The cause is a simple misnomer. The cleanest fix is a straight rename to cardSpacing, with the javadoc rewritten to describe it directly: the horizontal step between fanned cards, which calcWidth also counts. I also want the class comment to list cardHeight and cardSpacing as the statics that must be set first. One alternative is a new field plus a deprecated alias that forwards to it. That isn't worth it here, because the assignments live in the same project (PhomScreen sets it to 20 next to cardHeight = 102, and PhomTableTest does the same). Two statics that could drift apart would be worse than one rename. Another option is turning both statics into constructor parameters. That would change how layouts are built, and it goes beyond a naming fix.

In addStacks there is an empty `if (getChildren().size + stacks.length > 3)` block. It has no effect, so removing it changes nothing at runtime. Adding more than three stacks still behaves as it does today. I'm not going to invent a limit here. Enforcing the class comment's "one to three" would be a separate decision, and the layout switch statements probably just ignore other counts.

Every fanCards call in the layout methods keeps its x and row arguments exactly as they are. That includes the getX() - 40 offsets for three stacks, the right-aligned getX() - getWidth() case, and the limitX swap between bottom and middle rows. Only the spacing identifier changes. The toFront/toBack ordering stays untouched too.

Beyond this file, CardStack.calcWidth and its comment need the new name, as do the assignments in PhomScreen and the test. I'll search the project for any other moveDuration references, since a missed one would fail to compile rather than misbehave silently. I'll also check that no local or animation variable called moveDuration gets caught by a careless replace. In DiscardPile there are redundant parentheses around casts in getTopCardValue and getTopCardPosition. Tidying them while I'm touching related code is harmless.

Since this is behaviour-preserving, the existing test that sets cardHeight to 102 and the spacing to 20 is the right guard. It should still show that a stack's width follows 66 plus 20 per extra card, and that the layout places stacks in rows by side exactly as before. After the rename it only needs to assign the new field. Passing unchanged is the proof that nothing moved.